The room-info response type and the listener interface have been reworked. The response now exposes its fields under plain names (seq, roomSubInfo, compereInfo, roomType, gameType, subGameType, layoutConfig, roomInfo) rather than the old "…Value" accessors. The listener's expired-data setting is now a method rather than a property. GameReceiverCache still uses the old names, so it no longer compiles against the new API. It needs to be updated so that caching, stale-response rejection and replay to new receivers keep working exactly as they do now.

GameReceiverCache reads the cached lastResponse and incoming responses through accessors like seqValue, roomSubInfoValue and layoutConfigValue. It also reads receiver.isIgnoreExpiredData as a property. In addReceiver it compares lastResponse's sequence with lastCast's to decide whether to replay cached data to a new listener. In onReceiveGameInfo it drops a response whose seq is not greater than lastResponse's, logs a warning and returns. Otherwise it fans the fields out into subInfo, compere, room type, game type, sub game type, layout config and roomInfo. The response class and GameInfoListener have changed shape: fields are now named without the suffix, and isIgnoreExpiredData is a function. So every one of these call sites breaks.

I intend a pure rename at each use, keeping every operator and default the same. That means keeping >= in the staleness check, the -1 fallbacks, the empty-string fallback before JsonParser.fromJson, and the 0L defaults for the seq comparison. I don't want a compatibility shim or extension properties that map the old names back. That would leave two spellings of the same data around. The rest of the code should follow the new API directly.

The edge cases stay as they are. A null response still bypasses the stale check and resets all fields. The check still compares only against lastResponse, which a cast may have cleared. Other callers of the old accessors and of isIgnoreExpiredData probably need the same treatment and still need a look. A test should pin three things. An equal or lower seq is ignored. A null response clears the fields to -1 or null. addReceiver replays cached data unless the listener ignores expired data and lastCast's seq exceeds lastResponse's.